In the base activity, the progress dialog field is named `ad`, and `MainActivity` keeps a broadcast counter called `isForAd`. Both names mislead. This is an ad-supported app, so `ad` reads like an advertisement, and `isForAd` reads like a boolean when it is really a count. Give both clear, descriptive names so readers and tests aren't confused. Behaviour must stay exactly the same.

`BaseActivity` holds a nullable `AsyncProgressDialog` in a public field `ad`. `showThreadDialog()` and `showThreadDialog(message)` return early if that dialog is already showing; otherwise they create and show a new one. `dismissThreadDialog()` dismisses it when it is showing. In an app that also shows interstitials, `ad` suggests an advertisement. I'm renaming it to `progressDialog`, which says what it holds. In `MainActivity`, the companion `isForAd` is an Int. The receiver increments it on each ad broadcast, and once it reaches 4 or more it resets to 0 and shows an interstitial. Its name reads like a flag, so I'm renaming it to `adBroadcastCount`, which matches the comment above it.

This is a pure rename. I'm keeping the null checks, the `!!` uses, the early-return logic and the threshold as they are, and not tidying them into safe calls, so no behaviour can shift. Both fields are public, so every reference elsewhere has to move too. `ToolkitTest` reads `main.ad`. `AppStart.reset()` zeroes the counter. `MainScreenTest`, `FreeAndWebTest` and `StatisticsTest` assert the counter's value. I'll search the project for any other users, such as subclasses of `BaseActivity`. The existing tests are the right check: the same dialog instance survives a second show call and then gets dismissed, and the counter values after taps and broadcasts stay as they are.